The zoom controller factory is hard to read because its parameters and locals have meaningless names: `z`, `f`, `str`, `str2` and `z2`. A reader can't tell what the boolean and float arguments of `createZoomController` mean, or which mode string is which, without tracing every caller and constructor. The comments even have to refer to "when z is set". Please give these values descriptive names so the selection logic explains itself. Behaviour, the method signature's types and order, and every returned controller must stay exactly the same. This is a readability cleanup only.

Today `createZoomController` takes a `Mode`, a boolean `z`, a `ZoomRatioPersister`, a `Context` and a float `f`. On hot-zoom-switch or algo-arch-2 platforms it switches on the mode name. For ProPhotoMode and DalleDexPhotoMode it returns a `RawSwitchCameraZoomController` when `z` is true, a wide-angle or first tele id exists, and the service is a `CameraController`. In that case `f` is passed through as the final argument. Otherwise it falls back to a `DefaultZoomController`, whose boolean is true for the two ultra-high-pixel mode strings held in `str` and `str2`, or for document recognition on MRR products. On other platforms it builds a `WideZoomController` with a flag `z2`, true only for super macro mode on DVC products.

None of these names say anything. From how `z` gates the raw-switch path, I read it as whether raw capture is open, so `isRawOpen` fits. `f` goes straight to `RawSwitchCameraZoomController` as a ratio; `showRatio` is probably the matching name on the receiving side, which I still need to confirm against that constructor. `str` holds the AIUltraPhotoMode class name and `str2` the UltraHighPixelMode one, so I'll name them `aiUltraPhotoMode` and `ultraHighPixelMode`. The `z2` flag restricts super macro on DVC devices. `isOnlySupportClick` is my best guess at its meaning, taken from what `WideZoomController` does with its last parameter. I should check that constructor before settling on the name.

One alternative is to lift the two mode strings into static constants, or fold them into the switch. That changes structure and evaluation shape, though. I want a change that is trivially reviewable as behaviour-neutral, so I'll rename the locals in place. I'll leave the string literals untouched, keep their evaluation order in the `DefaultZoomController` condition, and keep `ultraHighPixelMode` checked before `aiUltraPhotoMode`, matching the existing `str2`-then-`str` order.

The comment that mentions "when z is set" has to follow the rename, or it will point at a name that no longer exists. The other comments describe conditions rather than names and can stay as they are.

Renaming Java parameters does not affect callers, since arguments are positional. The types and order stay as boolean then float, so no other file needs to change. Nothing about the switch cases, the platform check, or the `getCameraEnvironment` lookup changes.

No new behaviour needs testing. If a factory test exists, it should still pin down the existing selection rules. A raw-switch controller comes back only when the raw flag is true with a wide or tele id and a `CameraController` service. The default controller's flag is true for UltraHighPixelMode, AIUltraPhotoMode and MRR document recognition. The wide controller's flag is true only for DVC super macro. Compiling the project and running such a test is enough to confirm the rename is neutral.